The plane screen's message handler and its animation callbacks still call PlaneAction, media-controller, scene-state and list-adapter methods by names that no longer match what those members are called or what they actually do. Helpers carry a "Static" or "Field" suffix, the controller is told to "stop" or "enter browse mode" when it really locks or unlocks the camera, and one browse listener still expects a different handler type. I want every call site to use the current, accurate names, with the same orientation switches, play/browse transitions and album/track list refreshes as today, so the code reads truthfully and builds against the current API.

Today PlaneHandler routes by message code. Code 5 refills the album list adapter, and code 6 refills the track adapter and sets the buy/enqueue buttons. Codes 10 and 11 switch to landscape or portrait by fading one control set out and another in. Code 8 enters play mode and code 9 leaves it. All of this goes through static accessors on PlaneAction with names like setAnimatingStatic, notifySceneModeStatic, getViewAlbumField and get/setOverlayView. It also calls the media controller with stop, enterPlayMode and enterBrowseMode, and calls SceneStateHolder.sharedState.refresh. Those names describe neither the members they reach nor what the calls do, so reading the handler gives the wrong idea of what happens.

The problem is naming drift, not behaviour. Around the orientation and play transitions the controller is really locking and unlocking the camera, and the scene state call really asks for a render. The view being faded is whichever control set is currently active. The adapters' refill methods are named setFilterId for the album list and loadData for the track list. So I align every call site with those names. I keep the sequence of operations, the `msg.what` branches, the casts of `msg.obj` to Long, the SceneMode checks and the locking on getViewAlbumLock as they are.

I could leave the old names as thin aliases on PlaneAction and the controller, but two vocabularies for the same state would keep the confusion alive. Callers live in a handful of small listener classes, so renaming at the call sites is cheap. The handler's own callbacks have to move with it. BrowseActionTask, BrowseAnimationListener2, PlayAnimationListener, PlayActionTask, PlayAnimationEndListener, BrowseDone and BuyOrEnqueueClickListener all use the same helpers. BrowseActionTask carries a comment saying its steps must match code 9's non-animated path, so both must change together. BrowseAnimationListener still takes a UiHandler, and it must take PlaneHandler to match the class that constructs it. Its end callback currently calls update and SceneEvents.instance.onBrowseModeEntered. I bring it into line with the other browse-return paths: unlock the camera, clear the animating flag, request a render. I still need to confirm no other code depended on that onBrowseModeEntered event.

One detail needs care. In code 8 the old stop and enterPlayMode calls both map to lockCamera, so the camera gets locked twice in a row. I need to check that lockCamera is harmless when called again before leaving it like that. The return paths in BrowseAnimationListener2 and PlayAnimationListener unlock only when the scene is BROWSE, and that condition stays. Code 9's portrait branch still requests a render as soon as the fades start, not at their end. In landscape, when animateVisibility returns false, the immediate fallback still sets the mode, notifies listeners and clears the animating flag inline.

Other files probably still use the old names and need a sweep. That includes whatever defines PlaneAction, the controller class, the adapters and SceneStateHolder, plus any other screens that call applyLandscapeLayout or applyPortraitLayout on BaseScrollableScreen.

A test should send each message code and check the following. The animating flag is set at the start and cleared exactly once when the matching listener or fallback finishes. The camera is unlocked only when the mode ends up as BROWSE. The active view set in codes 10 and 11 is the one that goes GONE or VISIBLE in the listeners. Codes 5 and 6 hand the Long id from msg.obj to the adapters unchanged. The album text under the view album lock stays untouched when the view album or its id is null.